The SIMID controller adapter is meant to accept messages only from the expected origin, but today that origin comparison runs inside the script injected into the page. Anything in the page or its frames that calls the exposed interface directly, without going through the overridden postMessage, never passes through that comparison. The origin filtering should rest on the sending frame's origin as reported by the WebView, not on values the page's own script supplies. Matching messages should still be delivered and others reported as rejected, as today.

Right now injectScript registers the adapter itself with addJavascriptInterface under jsInterfaceName. The injected script replaces window.top.postMessage, compares the interpolated '$origin' against window.location.origin (or the string 'null' when no origin is configured), and then calls onMessageReceived or onMessageRejected on the interface. The only thing enforcing the origin rule is that page-side if, so code that reaches the interface object directly skips it entirely.

I want the decision made in Kotlin, using an origin the page cannot set. WebViewCompat.addWebMessageListener gives me that: the listener receives the sending frame's sourceOrigin from the WebView. I register it with the allowed-origin rule "*" so every frame can reach it, then compare origin with sourceOrigin.toString() myself, which keeps the existing "null means accept all" behaviour and still lets me report the actual origin through onMessageRejected. Narrowing the allowed-origin set instead would silently drop mismatches and lose that rejection callback. The injected script shrinks to calling postMessage(arg1) on the injected object.

Edge cases: message.data is null for non-string payloads, so I skip those. The format of sourceOrigin.toString() has to match how callers pass origin, probably scheme and host with no trailing slash, and that needs checking. addWebMessageListener also depends on the WebView supporting the web message listener feature, so whether a feature check is needed still needs a look, along with the androidx.webkit dependency. A test should pin down that the expected origin is delivered, another origin triggers onMessageRejected with that origin, and a null origin accepts everything.